The CleanSwipe screen crashes or shows a garbled price when a transaction amount in cents has fewer than two digits, such as "5". The amount should instead display correctly as a dollar value like "$.05". The transaction history and list views have the same flaw and need the same fix.

In CleanSwipe, the code takes pt.getTxnAmount(), which is a string of cents, and inserts a decimal point by cutting it at length minus two. If the string is only one character long, length minus two is negative, and substring throws. That stops the price label from rendering. The same cut appears in TransactionHistory and in CleanSwipeListCellRenderer. TransactionHistory skips the exact value "0", but its other short amounts can still fail.

My fix left-pads a local copy with zeros until it is at least two characters long, then splits it as before. Padding only to two characters keeps the existing output for normal amounts. A one-digit value becomes ".05", with an empty dollar part, which matches how the current code already formats values under a dollar. Padding to three characters would change that display everywhere, so I am not doing it. An empty string also needs padding, and it would render as ".00". Tests should cover "5", "", "50" and "1234", with a cycle of MONTH and with an unrecognised cycle.